The main screen never shows its bottom ad. Remote config already picks a type for that slot, and the activity records it when told, but nothing appears on screen. The slot should sit below the main content. It should show a native ad when the type is NATIVE, a banner when it is BANNER, and nothing for any other value, including a new NONE value. Loads, impressions and clicks should be reported to analytics the same way other native ads are. As things stand, the configured ad earns nothing and cannot be measured.

Right now MainActivity keeps `bottomAd` as a plain field. `showBottomAd(type)` only assigns it, and `onCreate` puts the `AndroidComposeView` straight in as the whole content, so no view exists to hold an ad. To fix this I need a container below the composed content, and `showBottomAd` has to drive it. I'll make a small FrameLayout subclass, `BottomAdSlot`, that gets the activity and switches on the type. It reads the ad unit from remote config under `ad_id_mainscreen_bottom` and routes events through a `NativeAdListener`, which is how the rest of the app's ad events reach analytics.

For the layout, I considered drawing the ad inside Compose. Instead I'll wrap the compose view and the slot in a vertical LinearLayout, with the compose view at height 0 and weight 1 so it fills whatever the slot doesn't use. That keeps the existing content composition untouched and lets the ad SDK views stay ordinary Android views. I have to create the slot in `onCreate` before anything can call `showBottomAd`, because it's `lateinit`.

Edge cases. The slot should ignore a repeated call with the same type, so it doesn't reload. When the type changes it removes the old views. A native ad that arrives after the type has moved away must not be added, which is why the callback re-checks `this.type`. `AdType` gets a `NONE` value, and anything other than NATIVE or BANNER leaves the slot empty. Tests should look up the slot as the second child of the root and cover three things. A NATIVE config shows a bound native layout and logs loaded, impression and clicked. A BANNER config shows a banner using the bottom ad unit id and logs the same events. NONE leaves the slot empty.